When an H5 page call fails inside onHandleH5Function, the error log often says only "null", because the exception has no cause recorded. That leaves no way to tell what went wrong. The log should name the actual exception and its message every time.

Right now the catch block in onHandleH5Function logs "onHandleH5Function error:" followed by e.getCause(). Most exceptions raised directly, such as a JSONException from reading data or a NullPointerException, carry no cause. So the log line ends in "null" and drops the exception's own type and message. The Javadoc even warns that the logged cause may be null, which describes the flaw rather than excusing it. I'll log the exception itself through its string form, which gives the class name and the message. I'll also trim the Javadoc so it no longer says the cause may be null.

I could pass a stack trace instead, but HKLogger.e is only called here with one string, so I'm keeping the single-string form. The behaviour otherwise stays as it is: the exception is still swallowed, and the callback is still not answered on error. A test could push malformed data through a known function name and check that the logged text contains the exception class rather than "null".